The Robolectric test helpers only get as far as launching the app and reaching Portal. New tests for the dictionary page and for opening sutra and mantra texts each have to switch Portal tabs, find the view of a particular page and open a list row into its reading page. Without shared helpers, every test class would copy that fiddly navigation, and each copy could wait on the pager and the looper differently.

AppRun already launches LoadingPage, follows it to Portal, and has nextStarted to read the next started activity, plus open and idleFor. What is missing is a way to move around inside Portal. Portal holds its pages as fragments in the support fragment manager and has a TabLayout with id portalTabs. So I will look up a page by walking getFragments() and matching on the class with isInstance. If no fragment matches, the helper throws an AssertionError, so a wrong tab or a page that was never created fails loudly and does not come back null. Selecting a tab means calling select() on the tab, then idling for 300 so the pager settles and the fragment's view exists before anyone looks for it.

Tapping a row is the trickiest step. A RecyclerView only binds visible rows, so I scroll to the position, idle the main looper so layout runs, and only then ask for the view holder at that adapter position and click it. The started intent then goes to open, and after a longer idle I return the resulting SutraMainPage. The tests will exercise all of this: sutra rows, multi-volume sutras, mantra sub-tabs, and the dictionary tab.